The web page tests are slightly awkward to read. One loop looks up the same web view twice, with the URL assertion placed before the lookup and the percent-sign comment sitting away from the check it explains. The null-logout-callback step has no note on why it exists. Tidy this so the tests say clearly what they cover.

In the loop over page types, each WebActivityContainer page is opened and then page(page, "yd_login_webview") is called inside the assertEquals on getLastLoadedUrl. On the next line the same lookup runs again to get the WebViewBase view. The comment about a bare percent sign now sits above that second lookup instead of above the shouldOverrideUrlLoading check it describes. I'll look the view up once, before the assertions, and use view for the loaded-URL check. Then I'll move the comment so it sits directly on the percent-sign assertion. The checks themselves stay the same. Only the order and the single lookup change, so there is nothing new to test.

In the earlier test, setLogoutAccountCallback(null) followed by pageCalls(view, "logoutAccount", "0") reads like a stray step. A short comment saying that with no callback registered the page's logout is just let be makes its purpose clear. The callback is restored right after. The shared SdkTest base is getting the same kind of tidying, with an import for UserManager replacing the fully qualified name.